Coroutine scope creation and launching are spread across several inconsistent helpers with unclear names. MovieHeroView still builds its scope through a project-local builder. Every scope and launch should go through one consistent, standard path, so the code is easier to read and maintain.

Right now MovieHeroView's constructor gets its scope from CoroutineBuilders.scope, passing MainDispatcherHolder.main. Other classes do the same job through other helpers: some build scopes with CoroutinesKt.createScope or with CoroutineScope around a y4.z_2.c() job, and some launch through Coroutines, CoroutineLauncher, Builders or y4.z_2.o, whose meaning is unclear. I'm standardizing on kotlinx CoroutineScopeKt.CoroutineScope for creating scopes, and on CoroutineBuilders.launch for launching. Here that means swapping the import and the one call. The main dispatcher and the scope field stay the same.

Other classes change along the same lines. FcmService builds its scope from SupervisorJob plus Dispatchers.IO, and SeriesRepository uses SupervisorJob with y4.H_2.b. Whether CoroutineBuilders.scope has other callers, or can be dropped, still needs a check. A test should confirm that the view's scope is still active after construction, still carries the main dispatcher, and still gets cancelled wherever the view tears it down.